The language picker's tap handler reaches into the adapter's internal differ field to read the rows. The language adapter is becoming a standard list adapter without that field, so the handler must read rows the supported way. Tapping a language should still mark only that row as selected and redraw both the old and new rows.

Today the tap handler in a_2 reads `adapter.differ` and walks its `f` list three times. First it finds the index of the currently selected `LanguageItem` and notifies that row. Then it clears every item's `selected` flag. Then it sets the tapped item's flag and finds the new row by language code. `LanguageListAdapter` is moving to `ListAdapter<LanguageItem, ...>` and drops its public `differ` field, so this code no longer compiles. The supported way to read the rows is `getCurrentList()`, which returns the same list that `getItem` and the item count use, so the indices I notify stay aligned with what is bound. I also import `LanguageItem` from `app.language`, where the adapter and diff callback now take it from.

`getCurrentList()` is probably read-only. That is fine, because I only change the `selected` field on the items and never change the list itself. The diff callback now compares contents by equality on singleton objects, so it will not see a selection change. The manual `notifyItemChanged` calls remain the only thing that redraws the rows. The rest of the logic stays as it is. Tapping the selected row returns early. The previous index is found before any flags are cleared. If two entries share a code, only the first is redrawn. A test should check that tapping an unselected row leaves exactly one item selected and notifies both the old and new positions. It should also check that tapping the selected row notifies nothing.